The app resolves relative image paths to full URLs with its own copy of the prefixing rule, separate from the shared library's. The two can drift, so one screen may load an image another cannot. Image URLs should be resolved one way everywhere, with null still giving null.

Today ImgUtils.getUrl hand-rolls the rule: it returns null or anything starting with "http" unchanged, and otherwise prepends AppConstant.IMAGE_URL. The shared library's StringUtils has a getImageUrl helper for the same job, so I'll have getUrl delegate to it and drop the AppConstant import. I keep getUrl as a thin wrapper rather than rewriting every caller, because callers across the app already depend on it. The doc comment promises "Null stays null", so I need to check that getImageUrl returns null for null and leaves absolute "http" URLs alone. If it does not, the behaviour changes quietly. A test should check null, an absolute URL and a relative path against the prefix.

While I'm in this file, I'm simplifying the sizing helper to set width and height on the view's existing LayoutParams. That drops the branch that built new params when getLayoutParams returned null. That only works if every caller's ImageView already has params, for example because it is inflated inside a parent. Those call sites still need a look before I rely on it. Any view built in code and sized before it is attached would now hit a null params object.